The banner mapper no longer matches the rest of the notification data layer. It still uses the old mapper base and its configuration, and it reads banner fields that the stored NotificationBanner no longer lines up with. Banners should map from the entity's id, placement id, width and height in dp, and source, with nulls falling back to sensible defaults. The mapper should also be configured like every other entity mapper, so banners load reliably.

Right now BannerEntityMapper extends the older EntityMapper. Its init calls createClass, stopOnFirstError and parseLazy on mapper.configuration(). Its transform builds a Banner from imageUrl, title (falling back to String.emptyText()), width, height and a type number. It runs that number through BannerDto.Type.forNumber, keeping the numeric value and using the enum name as the id. Most of the other entity mappers now sit on EntityMapper2, and they set field matching, skip-null and ambiguity-ignored through modelMapper.configuration. This mapper has fallen behind both that base and the entity's current fields, which are probably id, placementId, widthInDp, heightInDp and source.

I'll move it onto EntityMapper2 with the same three flags and rebuild transform. The id passes straight through. A null placementId becomes "", null dimensions become 0, and a null source becomes 0. I'll pass source as a raw int rather than routing it through the BannerDto enum. That drops the coupling to the DTO, drops the emptyText import, and keeps whatever number is stored. The Banner constructor has to accept this argument order, and anything that relied on the id being an enum name probably needs a look. A test should pin the all-null entity to "", 0, 0, 0 with the id unchanged, and check that non-null values come through as they are.